Editing a job calendar's excluded dates should reschedule only the jobs that use it. Today rescheduling deletes every calendar in the Quartz scheduler, which hurts jobs that never used the edited calendar, and the deletion can fail while triggers still reference those calendars.

Right now rescheduleJobs calls jobService.unScheduleJob on each job, then loops over all names from getScheduler().getCalendarNames() and calls deleteCalendar on each one, and finally calls scheduleJob on each job. Its comment assumes unscheduling removes the triggers first. But per JobService, unScheduleJob and scheduleJob only set the status to D or C, and a poller hands the work to Quartz later. So when deleteCalendar runs, the triggers probably still exist, and Quartz refuses to delete a calendar a trigger still uses. Even when the delete works, it removes calendars belonging to unrelated jobs.

I'll drop the calendar deletion and keep the unschedule-then-schedule status flip, with the comment rewritten to match. The poller should replace each job's calendar with the current dates when it schedules it. That still needs a look, since it is now the only place calendars change. I also need to check the case where two calendars share a job. A test should pin down that rescheduling leaves other calendars in the scheduler untouched, that deleteCalendar is never called, and that each job ends in status C.